After a reboot with classic view enabled, no alarms are restored. The label alarm is lost along with the event alarm, so users in classic view silently miss label alarms until they reopen the app. Only the event alarm should be skipped in classic view; the label alarm should still be re-armed on boot.

In the boot receiver, when alarmHolder.getEventAlarm() is greater than 1, the code reads the classicView preference and returns from the method if it is true. That early return is meant to skip the event alarm. It also leaves the method before the later code that reads masterAlarmActive and, probably, arms the label alarm. The comment next to it even says the label alarm is skipped too. So every classic-view user whose event alarm is greater than 1 loses label alarms after a reboot.

I'm replacing the return with a negated condition around the event-alarm setup: building the intent, the pending intent, the AlarmManager lookup and the Utils.setAlarm call. Control then always reaches the masterAlarmActive section. I could move the label-alarm code above the check instead, but that reorders the logic and makes a later early return easy to add back by mistake. A block is local and plain. A test should boot with classicView true and an event alarm set, then confirm the label alarm is scheduled and the event alarm is not.